When the staff or member list loads and a record lacks its phone field ("phone_no" for staff, "cell_phone" for members), the name, id and phone lists fall out of step. Later entries then pair a name with another person's phone. A record with a missing field should be skipped whole, so every remaining name keeps its own id and phone.

In `SpinnerLoadListener`, each record fills three parallel lists: `activity.nameLabels`, `activity.nameIds` and `activity.namePhones`. Today the code reads each JSON field just before the `add` that uses it. If `phone_no` or `cell_phone` is missing, `getString` throws only after the label and id are already added. The `JSONException` catch prints the stack trace and the loop goes on, so `namePhones` is one entry short. Every later index then points to the wrong phone. Consumers such as `loadMemberLogs` probably look up by spinner position, so the bad pairing spreads from there.

My fix is to read the id and phone into locals before any list is touched. The label is built inside the `add` argument, so its name and `mem_id` reads also finish before that add runs. Any missing field then throws before the first add, and the record is dropped cleanly. I decided against `optString` with a blank default, because that would quietly keep people with no phone. Removing half-added entries inside the catch would work too, but it is clumsier. A test should feed a response where one middle record lacks its phone field, for both staff and members. It should check that all three lists have the same size and that each remaining index holds matching data.